The order details screen shows the order's creation time wrongly. The date part is fine, but the time part carries a leading space and drops the last digit of the minutes, so a time like "2026-12-17 23:45:10" does not come out as "12-17 23:45".

The orders tests also never check the tutor's rest periods. Nothing proves that a slot inside a rest window is refused, whether booking from an order or changing an existing booking.

The creation time should read cleanly, and tests should pin down both behaviours.

In MyOrderDetailsActivity the create time is built from two pieces. str2 runs from character 5 up to the first space. str3 is taken from that space index to the space index plus 5. That makes str3 the space plus four characters, so "23:45" loses its last digit and gains a leading space. Joined with another space, the result has a double space and a truncated minute. The fix is to start one past the space and take five characters, which gives the hour and minute. The string still has to contain a space; without one, indexOf returns -1 and the slicing breaks. I leave that assumption as it is, because the server's create_time format is what the screen already relies on.

On the test side, in OrdersTest I want the details check to read the real create_time from getMyOrder and compare characters 5 to 16 with create_time_text. That gives "12-17 23:45" without hardcoding a timestamp that the fixture generates at runtime.

For rest periods, I add a small helper that both booking flows call. It covers AppOrderActivity, opened from an order with sessions remaining, and AppointmentActvity, used for changing a booking. Three days ahead the tutor rests from 9:00 to 21:00. The helper tries the 14:00 slot, which cannot be selected. Booking is then refused with "必须选择咨询方式和时间才能预约".

I run this check before the real booking in each flow. That way it also shows a refused pick leaves the screen usable, and the later booking still succeeds, or still reports the conflicting 19:00 slot in the change flow. Matching checks in the tutor booking tests cover the same rest window on the direct path and at payment.